When the native async init of MobilityGraphImpl reports a non-zero error code, a foreground instance still starts the poll timer, and the native route created before init is left allocated. A failed init should stop polling and release that route.

Right now onInitCompleted branches only on instanceType. Any non-background instance calls startPollTimer whatever errorCode says, so a failed init leaves a timer polling a native object that never became usable. The route made by createMyRouteNative before initializeNative is released only by unInitialize. After a failed init, initialized stays false, so that route probably leaks unless the caller cleans up. I still need to check whether unInitialize checks initialized before destroying anything.

My fix is to start polling only when errorCode is 0 and the instance is not BACKGROUND_INSTANCE, and to call disable() in every other case. On a non-zero code I also call destroyMyRouteNative in the same else path where initialized stays unset. I'm doing this inside onInitCompleted and not in the listener, because the method is synchronized and already owns the outcome.

I should confirm that a later unInitialize, or some other path, doesn't destroy the route a second time. I also want to update the comment at createMyRouteNative.

Tests should cover three cases:
- a foreground failure: no timer, disable() called, route destroyed, listener still notified.
- a foreground success: timer started, route kept.
- a background failure: disable() called and route destroyed.